The Google sign-in calls in LoginManager pass the bare request codes 102 (bind) and 101 (login). If the values GoogleAPI expects when it handles the result ever differ from these, bind and login results get misrouted. The calls should stay in sync with GoogleAPI's own definitions.

Right now the bind flow calls getGoogleAPI().googleLogin with 102, and the login flow calls it with 101. A comment next to the bind call explains what the numbers mean. When the sign-in result comes back, GoogleAPI probably tells bind from login by comparing the code against its own values. So a hard-coded number here is a second copy of the same fact, and it can drift away from GoogleAPI without any compiler error.

GoogleAPI already defines RC_BIND_IN and RC_SIGN_IN. Both calls should pass those, not new constants in LoginManager, so that one place defines the codes. I reach them through the getGoogleAPI() instance because both calls already go through it. They are probably static, and the class name would work just as well. I still need to confirm that RC_BIND_IN is 102 and RC_SIGN_IN is 101, and that both are visible from LoginManager.

Nothing else in LoginManager needs to change. After this, the comment on the bind call is mostly redundant but still correct. A test should check that the bind flow passes RC_BIND_IN and the login flow passes RC_SIGN_IN, and that each result reaches the right listener.